Some names in the game controller mislead readers. The screen shown after surviving all 20 stages is called as if it led to a next level. The method that puts a paused or interrupted game back into play is called as if it started the game over. Tween callback parameters have meaningless names. The names should say what the code actually does, with no change in behaviour.

In the SURVIVAL_END case, GameController pauses gameplay music, reports the death count through onScore, shows an interstitial and then sets a NextLevelScreen. That class's own doc comment says it is the end of a run through all 20 stages. restartGame() plays gameplay music, sets levelState to RUNNING and clears pauseMenu. It starts nothing over: it resumes, and its callers are the RESUME choice in PauseMenu, the OK button in NewChallengeScreen and the confirm path in OutOfDeathsScreen after resetRestDeaths. So I'm renaming the method to resumeGame and the screen class to SurvivalEndScreen. I'll also update the comment in the SURVIVAL_END branch so it names the right screen.

This is a pure rename with nothing to decide about logic. Every caller has to move with it: the three dialogs, the class file, and StageRunTest's instanceof check. I'll also rename the anonymous TweenCallback parameters from arg0/arg1 to type/source here and in AfterLoginDialog. Tidying AfterLoginDialog's redundant challenge1 copy and its magic status numbers can go alongside. The existing stage-run test should still reach the survival end screen and show "YES, I SURVIVED", and the project should compile with no leftover references to the old names.